Response handlers across the app build a Gson instance and serialize the response, then throw the result away. It costs work on the UI thread and does nothing. Each of these handlers also hard-codes the success status as the literal "200". We want the dead serialization gone and the success check to use one shared definition of the success code. Screen behavior must stay exactly the same, including which toast, refresh and visibility changes happen for success and for failure.

In MyResourceTimingActivity, two handlers share the same pattern: the onNext for the resource timing list, and the nested onNext for cancelling a slot. Inside runOnUiThread, each creates a Gson, calls toJson on the response and discards the return value. Then each compares getStatus() with "200" using equals. The serialization has no effect, so removing it changes nothing except saving a reflective pass over the response. Once those are gone, the Gson import in this file has no other use and can be dropped, which is probably true in the other touched files too. For the literal, I reference VariableBag.SUCCESS_CODE, since VariableBag already holds SUCCESS for toast types. That constant has to equal "200" exactly, or every success branch breaks. I still need to confirm it exists with that value.

I keep each comparison's form as it is: this file uses case-sensitive equals, and other files use equalsIgnoreCase. Switching the method would be a separate change. Any other status still shows the no-data state in the list handler, and any other status in the cancel handler still toasts the server message as a failure. getYourEmployee still decides whether the add button shows. A test should check that a "200" response shows the list and toggles fabAddTime, that a non-200 response leaves fabAddTime untouched, and that a successful cancel triggers setRefreshing(true) and a reload.